The logistics company list is filled from the same search_customs endpoint as the car service providers, and it returns the same fields. The current logistics model only holds an id, title, phone and address. That means it can't carry the rest of what the endpoint returns, and it can drift out of line with the service-provider model. Logistics entries should expose exactly the same data as service-provider entries.

Right now WuLiuEntity is a standalone bean with four private fields: id, title, phone and address. It has setters for all four and getters for every field except id, so the id set on a logistics entry can't be read back. The class comment calls it a logistics company, but its data comes from search_customs, the same interface the car service providers use. Those providers are probably modelled by BGBJEntity. Keeping two hand-written field sets for one response shape means the logistics side drops whatever extra fields that interface returns, and every future field has to be added twice.

I'll make WuLiuEntity an empty subclass of BGBJEntity. I'm choosing this over copying the missing fields across because it gives both types one definition. I also want to keep the class rather than swap every use over to BGBJEntity, so call sites keep their type.

I still need to check that BGBJEntity has title, phone, address and id, with accessors under the same names. Otherwise existing callers of getTitle, setPhone and the rest break. I also need to check how the JSON parsing fills these objects. A test should parse a search_customs response into WuLiuEntity and confirm it gets the same values as BGBJEntity.